Some activities cast values to types they already have, such as a `String` from `bundle.getString` and elements of a `List<HashMap<String, Object>>`. The casts add noise and warnings to the build. They should go, with each screen reading its settings and extras exactly as before.

In `initData`, the result of `getObjectFromShared("get_modify_price")` is cast to `List<HashMap<String, Object>>`, and `objectList.get(0)` is cast again to `HashMap<String, Object>`. The second cast does nothing, because the list's element type is already that map type. The first one is probably redundant too, if `getObjectFromShared` is declared to return the caller's type or this list type. I need to check its signature, because dropping the cast only compiles if the return type already fits. `TimeReporterActivity` has the same pattern: `(String) bundle.getString("reportDate")`.

I am only dropping the casts, not adding suppressions or restructuring the code. The null check, the `containsKey("week")` guard and the reads of `week` and `month` stay as they are. A test should show that nothing changes at run time. With a stored map holding `week` and `month`, the prices still show. With a map holding only `single`, nothing is shown. In `TimeReporterActivity`, a missing `reportDate` still falls back to `categoryID`.